The places screen shows its snackbar messages and progress-panel texts by passing raw integer resource IDs to getString and PinYourTrip.getString2. Those numbers only match the right strings for one particular build of the resources. Once a string is added or removed they can silently point at the wrong text or at nothing, and nobody reading the code can tell which message is meant. The pinned, removed, loading and empty messages should be looked up by their named string resources, so they stay correct across resource changes and are readable in code review. Other screens need the same treatment.

PlacesFragment looks up every user-facing string through a bare integer. The undo snackbar in the pin callback uses 2131951981. The unpin path uses 2131951957 for countries and 2131951954 for ordinary places, and onPlaceClick uses 2131951954 as well. The progress panel uses 2131951969 while loading and 2131951879 when there is nothing to show. Android regenerates resource IDs whenever the resource set changes, so these literals are fragile. A new string anywhere in the table can shift them, and then a call can show unrelated text, or throw at runtime if the ID no longer exists. The code also gives no hint of which message a call site means, which makes the pin, unpin and undo branches hard to check.

The fix is to use the generated R.string constants. The compiler then resolves the right ID for each build, and a missing resource fails the build instead of the app. The other option would be to keep the numbers and annotate them with comments, but that leaves the fragility in place and adds nothing a name would not give. I keep the existing helpers as they are. PinYourTrip.getString2 stays where it is used now, and the fragment's own getString stays elsewhere, because switching helpers is a separate concern from fixing the IDs.

The main risk is mapping a number to the wrong name, so I check each integer against the current resource table before replacing it. The same numbers appear in other classes. 2131951969 and 2131951879 show up in PlacesOverviewFragment, and 2131951981 in OverviewCityFragment's single-item removal text. Mapping each one to the same name everywhere keeps the screens consistent. The format arguments have to stay unchanged, for example itemPin.name and selectedPin.name. Each named string must still take the same number and type of placeholders, or formatting will break. The other fragments and adapters that use literal IDs, such as the search, hotel list and city overview screens, need the same sweep. It is probably worth searching the whole project for the 2131 prefix so none are missed.

For verification, a build must succeed with no literal resource IDs left in these call sites. UI or instrumentation tests should check the visible results. Pinning a place should show the place-pinned text with the place's name. The country branch should show its own message, and the undo snackbar should show the item-removed text. The loading and empty states of the progress panel should each display their matching strings.